The test that leaves the How to Play help screen does so with the system back button, but users can also leave with the action bar's Up (home) button. That path is untested. The test should close the help screen through Up and confirm the setup screen returns.

In SetupTest, the help check opens HowToPlay, checks that the text starts with "How to play" and has no raw "<b>" tags, then calls setup.onBackPressed(). After idling the main looper it asserts that the HowToPlay fragment is gone by tag and that GameSetup_team0 can be found again. That only covers back-press dismissal. The Up affordance reaches the activity by another route, so it could break without any test failing.

I'll swap the back press for a menu-item selection that imitates Up. I'll call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a Robolectric RoboMenuItem whose id is android.R.id.home. This goes through the real menu dispatch, so it should reach whichever handler the activity or fragment uses for home, probably onOptionsItemSelected. The existing assertions stay the same, and the looper idle stays so the fragment transaction completes. Only two imports are needed, Window and RoboMenuItem. Back press remains a valid path, so I may want a separate test for it later.